UI adapters reach the application singleton and the async types through inconsistent names. The singleton is bali_2, ModelRegistry, BaliApp or CoreServices depending on the file, and DataSource and TaskException come from task or async packages. Every adapter should use one application class and one consistent package layout, so the code is easier to read and the build stays coherent.

BroadcastSuggestionAdapter imports the application entry point as bali_2 and takes DataSource and TaskException from com.pellario.neon.task. When binding a row, it looks up the contact through bali_2.getAdsModel().getContact(target.contactId). Sibling adapters use other names for the same singleton, including ModelRegistry, BaliApp and CoreServices. Their packages drift too, between task and async. It is unclear why these names diverge, and the split makes the code hard to follow. The whole codebase is moving to BbmApplication, with DataSource in com.pellario.neon.reactive and TaskException in com.pellario.neon.tasks.

In this file the work is only a rename. I swap the three imports and change the getAdsModel call to use BbmApplication. The binding logic stays as it is: the cast of the view tag and the display-name call are untouched. I am not adding a local alias or wrapper, because every other adapter is being pointed directly at BbmApplication. The same rename has to be made in ProfileUpdatesAdapter, InviteTagAdapter, ParticipantListAdapter and ChannelSubscriberListAdapter, while MpcParticipantsUpdateTask also moves from ObserverTask to BackgroundTask2 and from update to execute. Any file still importing the old names will fail to compile, so a clean compile is the main check. A test should confirm that a bound row still shows the contact's display name.